The view holders and screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the support library now returns a generic type, these casts are redundant, add noise, and raise lint warnings. They should go everywhere, with no change in behaviour.

In ClubRankingViewHolder the constructor casts each lookup: nameView, rankView, avgView and countView to TextView, and logoView to ImageView. The same pattern runs through ClubAdapter, CountryAdapter, PlayersAdapter, FixtureAdapter, MeFragment and GameActivity. FixtureAdapter even has a no-op (View) cast, and GameActivity a fully qualified Toolbar cast. findViewById now infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Type safety stays the same: a wrong id still fails with a ClassCastException at runtime, just as it does now, because the compiler inserts the same cast. GameActivity's Toolbar needs an import so it can be written without the full name. A call passed straight into a constructor, like the SnackbarHelper one, probably relies on inference from the parameter type, so that call site needs a check. No new tests are needed. The existing UI paths should still inflate and bind without a ClassCastException.